The carousel page adapter keeps its click target in a field named `fragment` and its price-decimal setting in a field named `lastPosition`. The pager view even carries a comment explaining that the price decimal "is stored as the adapter's lastPosition". Readers are misled about what these fields hold. The looping view pager has the same issue: its `lastPosition` actually holds the scroll state. The field names should say what the fields hold, and nothing about behaviour should change.

Today `AdImageAdapter` exposes `fragment: CampFragment?`. It is used only as the target for `onItemClick(campaign)` when a page is tapped. It also exposes `lastPosition: Int = -1`, which is passed to `NStationUtils.formatNumber` as the number of decimals for the reward price. Nothing in the adapter treats it as a position. `AdCarouselPagerView.setOnItemClick` assigns its `itemClickListener` argument to `fragment`. `setPriceDecimal` assigns to `lastPosition`, with a comment apologising for the mismatch. Separately, `LoopingPageChangeListener.onPageScrollStateChanged` writes the ViewPager state into `LoopingViewPager.lastPosition`. I'll rename these to `itemClickListener`, `priceDecimal` and `scrollState`, so each matches the setter or value feeding it. I'll drop the now-pointless comment and update the adapter's KDoc.

I'm keeping the types and defaults as they are: `CampFragment?` and -1 on the adapter, 0 on the looping pager. Changing those, for example introducing a listener interface, is a larger step than naming. I'll keep it out so this stays purely mechanical. The catch with renaming public/internal `var`s is callers elsewhere in the project. `LoopingViewPager` is a public class, so any other code reading `lastPosition` needs a search and an update. Compilation will flag Kotlin uses, but reflection or Java callers still need a look. There's no logic change, so a test only needs to confirm that the price decimal still reaches the formatted reward text and that a page tap still reaches the click listener.